The two picker screens, the single-photo picker and the multi-image picker, each carry their own copy of the read-permission handshake. Each checks for photo-read access, requests it with its own request code, and on denial shows the "permission needed" toast and closes. The copies already match line for line, so any fix to permission handling has to be made twice and can drift. The behaviour should live in one place that both screens share, with no visible change for users.

Right now PickImageActivity in onCreate calls PhotoPicker.hasReadPermission and either runs showImageFragment or calls ActivityCompat.requestPermissions with PhotoPicker.readPermissions() and its own REQUEST_READ_PHOTOS of 1. Its onRequestPermissionsResult ignores other request codes. It re-checks hasReadPermission instead of reading grantResults, and on denial toasts R.string.picker_permission_needed and finishes. PhotoPickerActivity does exactly the same with its own constant, also 1. PhotoPicker already owns hasReadPermission and readPermissions, so the rest of the flow belongs there too. I'll add a helper that shows the grid or requests access, and a result handler that takes the request code and a Runnable for the grid. Passing this::showImageFragment keeps each activity's fragment setup where it is. I prefer this to moving the logic into BaseActivity, because that class is shared beyond the picker and shouldn't need to know about photo permissions.

The request code moves onto PhotoPicker as one constant, and both activity constants go, along with the now-unused ActivityCompat import in each activity and the Toast import in PhotoPickerActivity. Anything that referenced the per-activity constant has to switch. The PhotoPickerTest denial case now passes PhotoPicker.REQUEST_READ_PHOTOS. It should still show that denial finishes the activity with RESULT_CANCELED and no fragment. A matching case for PickImageActivity would be worth adding. The early return on a foreign request code must be preserved so other permission callbacks aren't treated as denials.